Every click and callback handler for the group checklist and group screens opens by reading a static zero constant into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. The reads should go, with no change in behaviour.

Each case of ChecklistActionListener's onClick switch copies MyGroupChecklistActivity.ZERO_VALUE into a local before the Intrinsics null check. That covers case 0 (go home), case 1 (addVisitor) and the default branch (tickets). Nothing reads the local afterwards. The same pattern sits in ChecklistBottomNavListener, RemoveMemberDialogListener and TicketRemoveCallback. MyGroupNavigationListener does it with MyGroupActivity.zero. The reads are probably there only to trigger static initialisation of the activity class. By the time these listeners run, the activity instance already exists, so its class is already initialised. Dropping the reads should change nothing.

I am deleting only the reads and keeping the checkNotNullParameter calls and every branch as they are. I am not deleting ZERO_VALUE or zero themselves in this pass. Other code may still use them, and I still need to search the project before touching the fields. The further unshown files probably carry the same pattern and need the same edit. A test should confirm that each click path behaves as before: home navigation with clear-top, addVisitor, ticket handling, and the remove and undo dialogs.